The generated binding classes, such as PracticeChapterBinding, override their base binding methods under short, opaque names like l(), s(), u(), B() and E(). They do not say what they do, and the comments echo them. We want these bindings to use the standard, readable data-binding lifecycle names. They also need to declare how they handle variables and field changes, so each class is complete and easy to maintain.

Right now the constructor of PracticeChapterBinding clears the root layout's tag and calls E(root). It then calls u(), which sets mDirtyFlags to 1 and calls B(). l() resets the flags to 0, and s() reports true while mDirtyFlags is nonzero. The behaviour is plain, but the names hide it: E registers the root, u invalidates everything, B requests a rebind, l executes the bindings, and s answers whether bindings are pending. I'm renaming these to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments that mention the old names get updated too.

The layout has no bound variables or observed fields, so I'm adding setVariable and onFieldChange overrides that both return false. This renaming only works if the shared base binding exposes the readable names. That base sits outside this file and still needs a look. The sibling bindings (SearchResultBinding, CourseListBinding, BannerBinding and the others) need the same treatment. A test should check that a fresh binding reports pending bindings, that none are pending after executeBindings runs, and that invalidateAll makes them pending again.